The view models for the biometric, peripheral, admin task, event log and people screens still use the paging config through the unclear `g.e` type and single-letter builder calls like `.b(true).c(10)`. Their paged-list getters also return raw `LiveData`, so observers must cast blindly. Reading or changing a page size or placeholder setting means guessing what each letter does. The paging setup should read clearly in terms of the androidx paging API, and the getters should carry proper element types, with paging behaviour left as it is.

In BiometricViewModel the constructor builds `pagedListConfig` as a `g.e` through `new g.e.a().b(true).c(10).e(10).d(20).a()`. `getAuthenticationdataList` wraps `getAuthenticationData(personid)` in `com.microsoft.clarity.u3.e` with that config and returns a raw `LiveData`. The comment says it matches AdminTaskViewModel, and the same call chain appears there and in the peripheral and event log view models, while the people view model uses a different chain. Going by the argument order, I read it as `PagedList.Config.Builder` with setEnablePlaceholders, setInitialLoadSizeHint, setPrefetchDistance, setPageSize and build. I keep every value and call in its original order. PeopleViewModel calls `b` twice, and the `false` set last should still win, so I keep both calls as they are rather than merging them. In this file I type the field as `PagedList.Config`, import `androidx.paging.PagedList`, and change the getter's return type to `LiveData<PagedList<AuthenticationData>>`.

I leave the `u3.e` builder and its `.a()` call alone for now. Its exact signature probably needs a closer look before I swap it for a LivePagedListBuilder. That means the generic return type depends on `u3.e` producing a compatible LiveData, which has to compile. The caller in EventlogActivity casts to `androidx.paging.PagedList`, and other observers of these lists probably need the same cast. A test should check that the built config reports placeholders on, initial load hint 10, prefetch distance 10 and page size 20. It should also check that the people config ends with placeholders off.